On slower phones, tapping save on a student's personal memo screen sometimes does nothing. No memo is saved and no toast appears. The button for setting a reminder date can fail the same way. Every single tap should go through, and a real quick double tap should still be blocked from saving the same memo twice.

Both `saveMemoContent` and `jump2RemindDateActivity` in `PersonalMemoPresenter` wrap their checks in `if (!Utils.isFastDoubleClick())`. `PersonalMemoActivity.onClick` already drops fast repeat taps before calling the presenter, so one tap runs the double-click check twice. `isFastDoubleClick` probably records the time of each call and compares it with the previous one. If the clock has not moved between the activity's call and the presenter's call, the second check passes. On a slow device, reading the input text can take a few milliseconds. The presenter then sees the activity's check as an earlier click and silently drops the tap.

I'll remove the guard from both presenter methods and leave the one in `onClick` as the only check. The guard belongs where the tap arrives. Changing the timing rule inside the shared `isFastDoubleClick` utility would probably affect other screens, so I won't touch it. The empty-text and emoji checks stay exactly as they are. The comment in `saveMemoContent` should say where repeat taps are now caught.

For the test, I'll give the memo input an editable whose `toString` sleeps 2 ms, so the clock moves while a tap is handled. The existing save path must then still create the memo.